The injury code carries some clutter that makes it harder to read and review. The amputation and reattachment paths spell out the full package name for a list helper that is used like any ordinary import. The fall-impact handler has an if/else whose two branches fracture bones in exactly the same way, plus a leftover lookup whose result is never used. The diagram click handling also has a redundant numeric cast. I want these tidied so the code says what it does, with no change to how injuries, fractures or region selection behave.

In the fall-impact handler, for each contacted region carrying at least 9% of the contact, the code calls get(r) and discards the result. It then branches on r.canSplint(), but both branches loop over every Bone whose region is r and call fractureBone(b, impact). The branch therefore decides nothing, and a reader is left looking for a difference that does not exist. I will collapse it to the single loop. Dropping the bare get(r) is only harmless if get has no side effect that matters, such as lazily creating a region's Injury that something later counts on. I still need to check get and fractureBone. My expectation is that fractureBone reaches the region's Injury through the same path anyway, so any entry get(r) would create still gets created whenever the region has a bone. For regions with no bones, I need to confirm that a missing entry and a default entry look the same to callers.

The amputation and reattachment loops write java.util.Arrays.asList inline. I will use plain Arrays. That means the file needs an import of java.util.Arrays; I have to check whether one already exists and add it if not, or the file will not compile. Nothing in those loops changes apart from the name. They still match limb segments whose VascularPath.supply list contains the site, mark them amputated, or reset them to a fresh Injury.

In the screen's click handler, the (double) cast on diagramHeight() is probably redundant because that method likely returns a double already. I need to confirm that before removing the cast, since with an int return the division would become integer division. The comment there warns that clicks must match the hover test's normalization. A useful test is a fall that hits splintable and non-splintable regions and checks that the same bones fracture as before, with the brain damage for a head or neck hit unchanged. A second test should check that a click still selects the region the tooltip shows.